The peek promotion sheet shown during a call has two buttons, but tapping either one does nothing. Today the sheet can't be dismissed. Each button should close the sheet, and we need to record whether the user closed it with the primary button (accepted) or the secondary one.

This class is a shared click listener that switches on an id. Each case casts this.target to the object it expects: case for ConfirmPaymentMethodFragment sets the payout view model's submitState to true. Nothing here handles the promotion sheet. The sheet's state object now has close(boolean), which records accepted and hides the lazily inflated root. So I give the sheet two new ids, 5 and 6, and have each cast the target to PromoSheetState and call close(true) or close(false). I reuse this dispatcher instead of writing two anonymous listeners because it follows the existing pattern.

The existing case has to end with its own return so it doesn't fall through into the new ones. Somewhere else, probably where the sheet is bound, the buttons still need to be given listeners built with ids 5 and 6 and the state as target. That wiring still needs a check. A test should confirm that the primary click sets accepted to true and hides the root, that the secondary click leaves accepted false, and that the payment case still only submits.